The app-list fragment and the three usage fragments (last 24 hours, last 7 days, last 4 weeks) reach their host activity through `getLifecycleActivity()`. These fragments probably can't resolve that call, so they don't build.

Every place that needs the host screen depends on that call. That covers registering the uninstall receiver, building the adapters and layout managers, showing the delete and permission dialogs, opening app details, and moving to the result screen.

These fragments should get their host activity the ordinary way, with no change to what the user sees or how the screens move from one to the next.

Every use of the host activity in `AppListFragment` goes through `getLifecycleActivity()`. It is called in these places:
- registering `UninstallIntentReceiverNew` with the uninstall filter
- setting `mContext` in `onCreateView` before `Init()`, which the adapter is built from
- creating the `LinearLayoutManager`
- finishing the activity when the overview label is tapped
- building both dialogs and the string for the delete count
- creating the intents for `ComplateActivity`, `PermissionActivity` and `AppDetailsActivity`
- calling `overridePendingTransition` and `finish()` after uninstall
- calling `overridePendingTransition` again in `onDestroy` for the hibernation result

The usage fragments use the same call to build `AppUsagesAdapter`, their layout managers and their detail intents.

The problem is the accessor itself. These classes extend a plain `Fragment`. As far as I can tell, `getLifecycleActivity()` is not part of that class's API. It looks like a name that belongs to some other lifecycle helper, so the calls probably don't resolve and the fragments won't build. The standard way for a fragment to reach its host is `getActivity()`. Every call site only needs something that is an `Activity`: for a `Context`, for `registerReceiver`, for `finish()` and for `overridePendingTransition`. `getActivity()` provides all of that.

I considered switching to `requireActivity()` or `requireContext()`, since those would make the "attached" assumption explicit. But that changes behaviour at the edges: it throws where the code currently expects a host. It is also a bigger semantic decision than this fix needs. Another option is to route everything through the `mContext` field that already exists. That would spread a cached reference further, and `mContext` is only set in `onCreateView`. The receiver registration earlier in the lifecycle and the `onDestroy` path can't rely on it. A direct one-for-one swap to `getActivity()` keeps each call site's meaning clear and leaves the surrounding logic untouched. That includes the `isComplated` / `isComplatedHiberNate` guards, the order in which `selectedItems.size()` is read before the list is reset, and the intent extras.

`getActivity()` can return null when the fragment is not attached. Two paths are exposed to that. One is the code that runs in `onDestroy`. The other is the uninstall-complete branch, which is driven by the broadcast receiver and could fire late. I'm keeping this change to the accessor swap. Whether those two paths can run while detached still needs a look, possibly with a null check or an early return. I also want to confirm that the receiver registered on the activity gets unregistered somewhere that matches its registration.

The same swap has to happen in `Last24HrsUse`, `Last7DaysUse` and `Last4WeeksUse`, at the adapter construction, the layout manager and `onItemClickEvents`. I should search the rest of the project for any other `getLifecycleActivity()` callers so nothing is left broken.

Testing should first confirm that the module compiles. Then it should check behaviour on the real screens:
- The app list fills in and tapping an item opens the details screen at the right index, with `KEY_IS_APPINFO` true.
- On the usage tabs, the same tap opens details with the flag false.
- The delete dialog shows the selected count.
- Granting permission launches the permission screen for a result.
- Tapping the overview label closes the host.
- Finishing an uninstall, or leaving after hibernating, opens the result screen only once, with the expected title and subtitle.